The catalogue pages misbehave around interrupted and failed loads. When a page's view goes away mid-request, such as the home sections or a category grid, the late answer still tries to update it. A failing home section leaves the sections already loaded and then adds the stored ones after them. A failed or offline load-more leaves the footer spinning, and later pull-ups skip the page that failed. An empty first page stored today is never asked for again. A rebuilt view does not start again from the first page. These should all recover cleanly, and tests should prove it.

Today the load-more path in HomeOtherFragment raises index before asking for the next page. If the answer is empty or the request fails, index stays raised, so the next pull-up asks for the page after the one that failed. Offline, onLoadMore shows the no-network status and never finishes the footer, so it stays open. CategoryFragment has the same index problem. Its offline onRefresh also never finishes the refresh, so a filter tap after the network returns probably stays stuck behind the open header. On the home tab, a cached first page counts as valid if it is from the same day, even when its list is empty. The view never asks the network again, and initView does not reset index, so a view that is made again starts where the old one stopped.

In the fragments, I want an empty load-more result to step index back and skip the cache write. I also want loadEmpty on a load-more, meaning index above zero, to take the same path as an empty page instead of showing the empty status over the grid. That keeps one rule: a page that brought nothing is asked for again. I prefer this to raising index only after success, because the existing comments say the cache key is built from the already-raised index, and I don't want to move that. The offline branches only need to finish the footer or header they opened.

For views that go while requests run, HomeMainFragment keeps the Disposable from onSubscribe and disposes it in onDestroyView. It also resets index and clears cacheHomeDateBeans, so a new view rebuilds the sections from the first. CategoryFragment calls presenter.cancel() before unbinding. I still need to check that cancel actually stops the callbacks. The order matters in both: the answer writes to bound views, so cancelling has to happen before unbinder1.unbind().

When a section fails and the stored "主页" exists, the fallback in both the empty-body branch and the error branch currently adds the stored sections on top of whatever came before. Clearing baseDelegateAdapter first makes the stored sections replace them, and the chain stops, so they show once.

In the test class, the pull-up gesture moves into a static pullUp helper so several tests can share it. The tests should pin down the following:
- A detached home fragment keeps its adapter count, and a detached category keeps its 20 items after the main looper idles for a while.
- With a stale stored home page and the douban host pointed at an unreachable port, the sections end up as exactly "#昨天" and "旧片", and stay that way after another idle.
- An empty "电影0" stored today does not stop the movies tab from loading 20 items. After detach and attach, the titles equal the first page again.
- Offline load-more shows the network message and leaves statusView's translationY at 0. Then an unreachable host and a "/none" error status each end the footer. A final pull-up reaches the full film count with cateList shown.
- The category page passes the same failure loop.
- The offline category test also restores the network and taps tabSortU to see the list come back.

There are edge cases. If index is zero, loadEmpty must keep its old first-load behaviour, so the guard is index > 0. On the home tab it is also limited to pages with nothing cached. The network info has to be saved and restored, because setting it to null would otherwise leak into later steps. The host property is restored in finally blocks for the same reason.